The room-detail event that the room core posts after a detail query is still the old `roomdetail.RoomDetailInfoArgs`. Other room events already live under the `app.room.event` package, and this one should move there as `RoomDetailInfoEventArgs`. Everything that posts or receives it has to keep working across the move. That includes the float window's handler, which listens through a generated event proxy. Both the success path and the failure placeholder must still reach listeners. Otherwise the float window and other subscribers silently stop getting room detail.

Right now `BaseRoomCoreImpl` posts `RoomDetailInfoArgs` on the EventBus. It does this on success, with `result.data`, and on failure, with a placeholder `RoomDetailInfo(-1, "请求失败")` so listeners can leave a loading state. `FloatWindowLifecycle.onGetRoomDetailResponse` takes that type. `ChannelNavigator` is the `EventProxy` for `FloatWindowLifecycle`. In its constructor it observes `RoomDetailInfoArgs.class` on the bus, and in its consumer it checks `instanceof RoomDetailInfoArgs` before casting and forwarding.

The type is being renamed and moved to `app.room.event.RoomDetailInfoEventArgs`. Because the proxy subscribes by class and dispatches by `instanceof`, updating only the publisher and the handler would leave it observing a class that is no longer posted. The float window would then never hear about room detail, and the compiler would catch it even before the old class is gone, since the proxy would still pass a `RoomDetailInfoArgs` to `onGetRoomDetailResponse`. So I change the proxy's import, its `observe` call and its `instanceof`/cast together with the poster and the `@BusEvent` handler. I keep the same sticky `true` flag, the same ordering among the four subscriptions and the same target method name. I am not adding a compatibility alias: two classes for one event would split subscribers between them.

Other subscribers to the old class, such as other proxies or `@BusEvent` methods, probably exist elsewhere and need the same treatment. A search for `RoomDetailInfoArgs` across the project should come up empty afterwards. A test should pin that posting `RoomDetailInfoEventArgs` reaches `onGetRoomDetailResponse` through the proxy, and that the failure placeholder with code -1 is still delivered.